The adapters carry local names that no longer say what they hold. In the book box adapter, the cast view holder in the bind method is called `holder1`, and the holder's image getter is `getmIv` even though the field it returns is `ivPic`. Several list adapters call every item `book` even when it is a user, sign-in user, withdrawal record, amount or sort category, and some name the parent parameter `arg2`. This misleads anyone reading or extending these adapters. The names should match what they refer to, and behaviour should not change.

In the bind method of BookBoxAdapter, the holder is cast to BookBoxViewHolder in both branches and stored as `holder1`. The branch depends on whether the item's class equals Ad exactly. `holder1` tells the reader nothing except that there is a second holder. I'm renaming it `boxHolder` in both branches. The calls stay as they are: displayImage with the file path or image URL, the title text, and the tvCloud visibility, which the Book branch sets to VISIBLE when islocal is 1 and to GONE otherwise. The holder class exposes `getmIv()`, which returns `ivPic`. The name looks like an old Hungarian-style `mIv` field that no longer exists. Renaming it to `getIvPic()` makes it match the field.

The same problem shows up across the sibling BaseBookApdater adapters. Every item is bound to a local called `book` whatever its real type, so I'm renaming each to match its type: `user`, `signUser`, `withdraw`, `amount`, `bookSort`. Where getView's ViewGroup is called `arg2`, I'm renaming it to `parent`. AmountDetailsAdapter's public `setResource` has its parameter renamed too, which doesn't affect callers. The odd spelling of the base class name is also unclear, but renaming a type is a bigger change and I'm leaving it out of this pass.

The only rename that can break anything is `getIvPic`. It's public, so I have to search the project for callers of `getmIv` and update them, or the build fails. Everything else is local or a parameter name. Nothing here needs a behavioural test. A successful compile plus a quick check that the Ad and Book cells still bind and that the cloud marker still toggles on islocal is enough to show nothing moved.